When a playlist is expanded while a PLAY request is waiting for it, the service can hand that PLAY the pre-expansion playlist even when it holds no tracks yet. Playback then starts from nothing. A waiting PLAY should only be served by a playlist that actually has tracks.

Right now `onPlaylistExpanded` is called on a worker thread with the playlist as it stood before expansion, and it passes that straight to `takePendingPlaylist`. That method hands it to a waiting PLAY on the main thread. If the playlist was empty before expansion, which is probably the usual case for a freshly created one, the PLAY consumes it and has nothing to play. It also loses its chance to be served by the populated playlist later. I'll guard the call so that only a non-null playlist with a positive `size()` is taken, and update the doc comment to say so. An empty or null one is ignored and the PLAY keeps waiting.

The guard lives here rather than in `takePendingPlaylist` because the other caller, near line 71, should keep handing over whatever it gets. I still need to check that something later delivers the expanded, non-empty playlist to the waiting PLAY; otherwise it would wait forever. A test should pin down three things: an empty pre-expansion playlist leaves the PLAY pending, a null one leaves it pending, and one with tracks is delivered.